Chat messages whose encoded size goes past roughly 32 KB do not reach the recipient intact over the IM socket, so long text arrives cut off or unreadable. A message of any reasonable length should be relayed to the other user exactly as it was sent.

The socket client frames every message as a type byte followed by a protobuf body, and short messages round-trip fine. The failure probably starts near the 32767 mark. That points to one of two causes, which I still need to confirm in the codec. The length field may be written or read as a signed 16-bit value. Or the reader may take a single read() into a fixed buffer and not loop until the whole body has arrived, since a large body spans several TCP segments. I would rather fix the framing so it carries the real length and reads until complete than split long text into several chat messages. Splitting would change what the receiver sees and push reassembly onto every peer.

The test should follow a realistic path. It opens a second raw socket to the relay and binds it as account 1002 with a client_bind frame of type 3, then expects a type 4 reply. The client, acting as 1001, then sends 40000 characters with sendMsg. The test asserts that the parsed content on the other side equals that text exactly, which pins both the length handling and the full read.